Several presenters, ProfilePresenter among them, expose a public static helper whose only job is to forward a raw response to a private parser. That helper leaks internal parsing into the public API and adds a pointless indirection. Response callbacks should call the parser directly, and nothing outside the presenter should be able to trigger parsing.

In ProfilePresenter, the callback's onSuccess calls the static handleProfile with ProfilePresenter.this, the response and type, and that method simply calls the private parseProfile. The anonymous or inner callback class already has access to the enclosing presenter's private members, so the static bridge buys nothing. Being public, it also lets any caller push an arbitrary Response into the parser. I'll have onSuccess call parseProfile(response, type) directly and delete handleProfile. Making the helper private would also work, but that keeps a wrapper with no purpose, so removing it is cleaner.

The same pattern exists in OrderPresenter, CouponPresenter, StuRecordPresenter, SimpleAnalysePresenter and StudentAnalysePresenter. Each gets the same treatment, calling parseOrders, parseCoupons, parseRecords, parseTable or parseAnalyse directly. Because these static methods were public, I still need to search the project for outside callers before deleting them. Behaviour should not change, so a test only has to confirm that a successful response still reaches the parser with the same arguments and updates the view as before.